The "select mode" dialog shows its list with the same adapter as the mode management screen. That adapter is meant for editing: it opens the edit screen for a mode with "update". In the picker, a tap should only mark the mode the user wants, so Apply can hand it back. The picker should behave as a plain chooser, separate from the editing list.

Right now SelectModeDialog builds a ModeAdapter from getContext(), the loaded modes and IconResources.ids. It implements ModeAdapter.OnModeSelectListener so it learns which row was picked, and keeps that as selectedMode for the Apply button. ModeAdapter also drives the mode management list, and it starts AddAndUpdateModeActivity with send_view "update". That makes one class serve two jobs: editing rows and choosing a row. I could add a flag to ModeAdapter to switch off the editing behaviour. That would tangle both screens' click handling in one place. I'd rather give the dialog its own selection adapter with its own listener interface, and leave ModeAdapter alone for the management screen.

The dialog should keep the same constructor arguments, so IconResources.ids still goes in unchanged and in order. The IconResources comment needs to name the new adapter. The call to setOnModeSelectListener stays, so the new adapter should offer a method with that name. Because the dialog now implements a different interface, its callback method's name and signature probably need checking so it still sets selectedMode. Any other code that refers to ModeAdapter.OnModeSelectListener needs a look. A test should check that tapping a row in the dialog only records that mode and does not start the edit activity. It should also check that Apply hands the chosen mode to ModeSelectedListener.